On the cat litter box settings screen, the four switches (auto shovel, automatic burial, kitten protection, child lock) sometimes misbehave around touches. A real toggle by the user may fail to reach the device. A state update from a GET reply or socket push that arrives close to a touch can be sent back to the device as if the user had made it. Only a toggle the user actually makes on a switch should send a write, and updates that merely reflect device state must stay local. The settings screen in the other module needs the same behaviour.

Right now each switch's touch listener raises the shared isTouchSwitch flag once the kitten-mode and permission checks pass, then returns false so the Switch handles the touch itself. On ACTION_UP or ACTION_CANCEL it also posts a runnable that posts another runnable to lower the flag. The idea is that the click which toggles the switch is posted during ACTION_UP, so it should run before the second hop. Each onCheckedChanged checks only isTouchSwitch. If the flag is up, it records the new value, lowers the flag and sends the command (SetAutoShovel, SetAutomaticBurial, SetChildLock, or the kitten-protection dialog path).

The cause is that correctness rests on message-queue ordering. Two hops is a guess about where the posted click lands relative to everything else in the queue. A delayed click may find the flag already cleared, and then the user's toggle never reaches the device. A GET reply or socket push handled before the clear runs sees the flag up and turns a programmatic setChecked into a write. The flag is also shared across four switches, so a touch on one switch arms the write path for all of them until it is cleared.

Tuning the deferral, say with a third post or a timed delay, keeps the same fragility. What I want is a signal tied to the specific switch and to the moment of the toggle. buttonView.isPressed() gives that. While a finger is on the switch and the click is delivered, the view is probably still in the pressed state. A setChecked from network code on a switch nobody is touching will not be. So I am requiring isTouchSwitch && buttonView.isPressed() in each of the four onCheckedChanged handlers and dropping the posted clears entirely. The flag still means the touch passed the kitten-mode and permission checks. isPressed() now scopes it to the switch under the finger and to the time of the press. The field comment needs updating to say the flag is cleared by the next checked change made while that switch is pressed. The comment in the first touch listener has to stop promising a deferred clear.

Edge cases. A touch that ends without a toggle now leaves the flag raised indefinitely. A later programmatic change on an unpressed switch still fails the isPressed() check, so nothing is sent. The next real toggle simply finds the flag already up. A programmatic setChecked on the same switch while the user is holding it would still pass, but that window is much narrower than before. In the kitten-protection path the flag is lowered before the dialog opens. The dialog's own uncheck should run after the press has ended, though that ordering is worth a look. A drag toggle probably also happens while the view counts as pressed, but I want to confirm the Switch keeps the pressed state through its drag handling.

The same activity exists in the other module with matching listeners on mAction5Value, mValue12 and the rest. I am changing it identically so the two screens do not drift apart, including its field comment and the explanatory comment that described the one-step-later clear.

Tests should pin down five things. A tap that toggles a switch sends exactly one command. A touch that is cancelled without toggling, followed by a socket-pushed setChecked, sends nothing. A GET reply arriving while a different switch is being touched does not write. A refused touch, blocked by kitten mode or missing permission, never leads to a write. For kitten protection, turning it on opens the dialog rather than sending directly.